The Stage lookup that finds a unit by its type byte is called getUnitByKind, yet the field it compares is Unit.type. Tests and callers also use raw numbers such as 6, 48 and Font.getFont(32, 0, 8). The name should match the field, and the magic numbers should read as named constants, so the code is easier to follow.

Stage.getUnitByKind walks the units vector and returns the first unit whose type equals the given byte. The minimap drawing calls it with Unit.PLAYER to find the player and flash the player's cell. "Kind" is a second word for the same idea as Unit.type, and readers have to map one onto the other. I am renaming the method to getUnitByType. The behaviour stays the same: same loop, same first-match return. I considered keeping the old name as an alias, but it would leave two spellings in use. So I am updating every caller instead, including the minimap and any others a project search turns up.

The tests call the old name with (byte) 6, and they assert on speaker types using the literal 6. I will point them at getUnitByType(Unit.PLAYER) and compare against Unit.PLAYER. In the same pass, raw key codes become Canvas.KEY_NUM constants, and Font.getFont(32, 0, 8) becomes the named FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL constants. None of this changes behaviour, so the existing tests should pass unchanged in meaning, including the check that the player unit is the one returned.